The toast helper in app.util has been renamed, and the merchant manager list adapter still imports the old ToastHelper, so it no longer builds. It should use ToastUtils, keeping the same "复制成功" toast after the merchant number is copied, so the module compiles.

In MerchantManagerListAdapter, the click listener on merNoCopyLabel copies item.merNo through ClipboardUtils.copyText and then calls ToastHelper.showShort("复制成功"). The project is moving toast calls from app.util.ToastHelper to app.util.ToastUtils, which offers the same showShort call. Activities such as TermTransferListActivity and FactoryModelActivity, and the Kotlin result callbacks, are being switched the same way. This adapter still points at the old class, so its import and the one call site have to follow.

I swap the import and the class name at that call. I am not adding a local wrapper or an alias, since every other caller refers to ToastUtils directly. The message text, the clipboard call and the status handling further down all stay as they are. Any remaining ToastHelper references elsewhere in the project still need a search. The check that matters is that the module compiles and that tapping the copy label still copies merNo and shows the short toast.